Several loaders and use cases import RxJava's Observable under the single-letter alias `o`, so signatures read `o<TvMediaContainer>`. That is hard to read and inconsistent with normal Kotlin style. These files should refer to the type by its real name, with no change in behaviour.

In this loader, `io.reactivex.rxjava3.core.Observable` is imported as `o`, and `loadContainer()` is declared to return `o<TvMediaContainer>`. The alias is purely cosmetic, since the type is the same. But a one-letter lowercase name hides what the function returns and looks like a local variable. The same alias shows up in the sibling loaders (videos, owner album, owner playlists, owner videos), in the container use cases, and in BaseContainerUseCase. There it is also used as a receiver, in `o.defer`, `o.just` and `o.error`.

I'll drop the `as o` from the import and spell out `Observable` at each use. I'm not adding a typealias or changing any logic. The risk is a leftover `o` reference that no longer compiles, so every file with the alias has to be swept together, including the static calls in the retry logic. A name clash with some other `Observable` type is possible and still needs a look. Nothing changes at runtime, so a clean compile plus the existing tests is enough.